The Kotlin call sites still use Java-style getter calls such as `getCurrentUser()`, `getActivity()` and setter methods on prefs. That reads inconsistently and fights the property-based API. The Braze attribute update should read idiomatically, and its behaviour should stay the same.

In `BrazeService`, the payroll-notification code fetches the Braze instance twice. Each time it calls `getCurrentUser()?.setCustomAttribute(...)` to write "payroll-notifications-enabled" and "oii_realm_id". The safe call means both writes are skipped when there is no current user. Kotlin exposes that Java getter as the `currentUser` property. The explicit getter call is just style noise, and it doesn't match the sweep elsewhere: `BrivaDorMobile.activity`, `Prefs.systemSignOut = ...`, `isVisible`. So I'll switch both calls to `currentUser?` and keep the null-safe chaining.

I considered hoisting the instance or the user into a local so it is fetched once. That would change the structure beyond a syntax cleanup, so I'll leave it. The argument order, the keys and the skip-when-no-user behaviour stay as they are. No new test is really needed. If one exists, it should still assert that both attributes are set when a user exists and that neither is set when `currentUser` is null.